The callback that media-picker flows use to hand back picked images or videos is named `PermissionCallback`, and its method is `onPermissionsResult`. It has nothing to do with permissions, so callers are misled about what it delivers. It should be renamed so the name says it carries a media-pick result. Every implementer and every forwarding activity should move to the new name with no change in behaviour.

Today `ActivityResultHandler` declares two `launchActivity` overloads that take a `PermissionCallback`. `MediaPickerHandler` keeps that callback in a `PendingPickCallback` and later calls `onPermissionsResult(realType, resultPaths)` with the picked paths. `CreateLocalTopicLayout` implements the interface to receive images. The name suggests a runtime-permission answer, but what it actually carries is a media type and a list of file paths. I am renaming the type to `MediaPickCallback` and its method to `onMediaPicked`. I am not adding a separate interface alongside it, because a second type would leave two names for one concept.

Because the interface signatures change, every implementer has to follow. In this file `SocialActivity` updates its import and both `launchActivity` overrides. It still forwards to `delegate` with `this` as the launcher, so behaviour is the same. `CommentDetailActivity`, `MoodPublishActivity`, `DetailActivity` and the layouts need the same edit. Any remaining reference elsewhere in the project still needs a search. There is no logic to test. A successful build is the main check, plus a quick media pick confirming paths still arrive.